In the second fragment, the two layout views are called leftLayout and rightLayout, which says where they sit but not what they do. The load callback's comment also claims the refresh view hides on an empty page. Names and comments should state each view's real role and when the refresh view appears.

Today Fragment2 passes leftLayout to EventStatProxy.statEvent1 in initData, so it is really the event container. In initView it wires rightLayout's click to refreshData, so that view is the refresh control. In the load callback, onLoadedData takes a flag named isEmpty and sets rightLayout to GONE when the flag is true. The flag from the load-more adapter is probably a success indicator rather than an emptiness one, and I want to confirm that against the listener contract. Read that way, the code already hides the refresh view after a good load and shows it after a failure, so I keep the visibility expression exactly as it is. Only the name and comment change, to say what the code does.

I rename the fields to eventContainer and refreshView instead of just adding comments. A name follows every use, and a comment only sits beside one of them. The fields come from the binding, so the abstract binding's fields and constructor, the implementation's constructor, and probably the layout's view ids all have to change together. Every place that reads the old names also has to follow, namely this fragment and the callback. Tests should pin three things down: the refresh view is hidden after a successful load and visible after a failed one, clicking it triggers refreshData, and the stat call receives the event container.